Logging and class references throughout the mod still point at a placeholder main class called YourMod, left over from a template. The mod's entry class should carry the mod's real name, so logs, code and readers see a proper identity instead of template leftovers.

Right now AdaptationUnlockState imports com.jaltarex.seabornadaptation.YourMod and logs through YourMod.LOGGER in two places: the advancement-unlock message and the reset of saves older than version 4. Many other classes do the same, including GlobalAdaptationManager, DamageClassifier, FleeHelper, AdaptationEligibility, the event handlers and AdaptationDataImpl. The placeholder name is the root issue. It is the main class's name, so the fix is to rename that class to SeabornAdaptation and point every reference at it.

I could add a static alias in a separate logging holder. But that keeps YourMod around and splits the references. A straight rename is cleaner. Message text, format arguments and the version checks stay the same, so log output itself doesn't change. Besides the files I'm editing, I still need to check the renamed main class file, any @Mod annotation or mods metadata entry that names it, and any mixin or service config that names the class. A clean compile with no remaining YourMod references is the real test. The mod should also still load and log the config-loaded line.